A nearby stop that has no lines, or whose lines carry empty direction ids (i0 and i1), does not display sensibly when its cards are paged. Such a stop should still show one card of three empty rows, like the padding rows other stops get, instead of misbehaving.

Today NStop.next() pages through cards built from each line's directions, three rows per card. A short last card is padded with empty rows, which render as ">:-5". That works when there is at least one real direction. When the lines array is empty, or every line has blank i0 and i1, there are probably no directions to page over at all. I still need to check what next() does then: whether it returns nothing, fails on a zero card count, or emits rows with blank ids. Any of those would break the card view for a stop the server legitimately returns.

The fix I want is to treat zero usable directions as one card made entirely of padding. I don't want to special-case the caller or drop the stop, because the UI should keep a consistent card shape. Directions with empty ids should be skipped, not rendered. The test should parse both shapes through GetNearSiteRequest with resultCode 1. For each, it should assert that next() yields exactly ">:-5 >:-5 >:-5".